The settings panel's switch listener for showing the box, text, border and title depends on helper calls with unclear names and binding field names that no longer line up with the rest of the panel code. It needs to build against the current binding and the current preview-manager API. Its behavior must not change. Each toggle still has to update its companion switch the same way, save the config and notify listeners, and a missing binding still has to fail loudly. This matters because the sibling listeners are being brought onto the same API, and this one should not be left behind.

Each branch of the listener does the same thing today. It checks the incoming button with i_2.g(button, "view") and ignores anything that is not a Switch. It then writes a flag into view.getCfg(). Sometimes it mirrors the state onto a second switch through view.binding, raising i_2.m("binding") when the binding is null. Finally it saves the config through PdfPreviewManager.Companion.getClass() followed by p_2.h().g(view.getCfg()), and calls view.dispatchChange(). The names i_2.g, i_2.m, h() and g() are unclear. The bare getClass() on the companion is a no-op, kept only to reach p_2.

The need is to keep the code in line with the rest of the panel. The value and click listeners next to it are moving to the standard Kotlin Intrinsics helpers and to p_2.getInstance() with saveConfig and getActivity. This file should match them. Otherwise the same manager is reached two different ways, and the old call chain stays unreadable. So I swap i_2.g for Intrinsics.checkNotNullParameter and i_2.m for Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after it stays, so the compiler still sees the branch ending. The save becomes p_2.getInstance().saveConfig(cfg), and the companion getClass() line goes away. I could wrap the save-and-dispatch pair in a shared helper on the view. I prefer a line-for-line mapping, because it keeps these four branches shaped like the sibling listeners that are changing the same way.

The binding fields also have to follow whatever the binding now exposes. The companion switches become switchMain, switchExtra, switchHint and switchDetail. Case 0 sets the border switch and case 1 the title switch. Case 2 sets the box switch and the default branch the label switch. I still need to check against the layout that each new name points to the same control as before. Otherwise case 0 could quietly start flipping the wrong toggle. These names say nothing about their role, so the check matters more than usual.

The conditions must stay exactly as they are. Case 0 always mirrors box onto border, but only after the Switch check passes. Cases 1 and 2 mirror only when the switch is checked. The default branch mirrors only when it is unchecked. In cases 1, 2 and the default, the save and dispatch run whether or not the mirror runs, as long as the button is a Switch. A non-Switch button leads to no save and no dispatch. setChecked on the companion can fire that switch's own listener, so one toggle can cascade into another branch and produce more than one save. As the existing comment says, the field is written again right after setChecked, so the final config should not depend on that cascade. The cascade itself stays as it is.

Nothing else in this file has to change, but the other listeners in the package need the same edits so that none still refers to the old helper or the old binding names. The p_2 import and its getInstance, saveConfig and getActivity members need a look to confirm they exist as named.

A test should toggle each switch with a real binding. It should check the config flags and the companion switch's checked state, and that saveConfig and dispatchChange each run at least once. It should cover the checked and unchecked paths for cases 1, 2 and the default. It should also confirm that a non-Switch button changes nothing, and that a null binding raises an exception.